ConfigurableProductOption breaks the equals/hashCode contract. Two options that are equal but have different titles or subtitles get different hash codes. That makes hash-based sets and maps behave unpredictably, for example with duplicates or failed lookups. Equal options must always hash the same.

Right now equals in ConfigurableProductOption compares id, position, selIndex and further fields, but it leaves out title and subtitle. hashCode, however, feeds getTitle() and getSubtitle() into Objects.hash along with selIndex, position and id. So two options that equals treats as the same can land in different hash buckets, and a HashSet or HashMap may keep both or fail to find one. The existing comment in equals even points out this mismatch.

I could either add title and subtitle to equals or take them out of hashCode. Equals deliberately ignores them, so changing it would change which options count as the same, which is a bigger semantic shift. I'll drop them from hashCode, so it hashes only selIndex, position and id. Equals probably checks more fields than those three, which is fine, because a hash may use a subset of the equality fields. I'll update the comment to match. A test should build two options that differ only in title or subtitle, assert that they are equal and have the same hash code, and check that a HashSet holds just one of them.